Log calls across the app go through Logc methods with single-letter names such as h, k, b, c and g. Nobody can tell from a call site what severity a message carries. That makes logs hard to filter and the code hard to review. In the scene list presenter, the failures from loading, starting, stopping and deleting scenes are all logged this way. Every call site, here and in the other screens, should state its level plainly, as debug, info or error. What each screen does must not change.

AllScenePresenter logs with Logc.h in six places. One is the success reply when the full scene list is fetched. The others are the error callbacks for that list request and for the start, stop and delete scene requests. The stop path appears twice with the same message. Each of these runs inside an Rx callback. The logging sits next to view calls like hideDialog, showMessage and loadSuccess, and in the list callbacks it is behind checkActive(). Only the level name is wrong. The text, the placement and the checkActive guard all stay as they are.

The project is moving to named levels: debug, info and error. I need to decide which level h means. The other screens use h for their own failures too, like the recipe recommendation and recommended scene lists, and those become info. So h maps to info here as well, including the error callbacks. I could raise those to error, and YkApi's g calls for bad responses become error. But that would change severity, not just the name, and these failures already go to the user through showMessage. I'll keep the one-to-one mapping.

Every other call site of the old names has to be updated in the same pass, or the build breaks once the old methods go away. That covers YkApi, the kitchen views, IkecinDecoder and the rest. After this file I still need to search for leftover single-letter calls. There is nothing to unit-test here. A build plus a quick look at logcat output should be enough, checking that the scene list messages still appear at info level.